Result screens stay stuck without results if the user briefly leaves them, for example by switching apps or opening something on top, before loading finishes. The pending load is cancelled and never restarted when they return. The load should finish, or carry on, across a pause and resume.

Right now `GenericResultFragment` builds `mRequest` in `onViewCreated` and cancels it in `onPause`. A pause followed by a resume does not recreate the view, so nothing rebuilds or resends the request. The fragment is left with a cancelled request and no data. The comment in `onViewCreated` assumes that cancel and rebuild happen as a pair, but they are tied to different lifecycles. I could resend in `onResume`, as `SplashActivity` now does with its single reused client. Here, though, the request is created per view, so it is cleaner to cancel it in `onDestroyView`, which matches where it is built.

One consequence is that the request keeps running while the fragment is paused. Its listener may then update views while they are off screen. That should be fine because the views still exist. Cancelling in `onDestroyView` still stops callbacks from reaching a destroyed view. I also need to reword the `onViewCreated` comment to match. A test should check two things. First, a pause and resume without view recreation still delivers results. Second, destroying the view cancels `mRequest`.